The Baidu ad reward code still builds against the old save class in the data package. That class is being replaced by a new save model that keeps coins and per-day counters. The daily 30-coin reward, given at most three times per day, has to keep working against the new save.

BaiduAds imports com.mirorix.data.Level. When a player is rewarded, it reads a per-day counter keyed "day_" plus level.userTag through getIntValue. If that counter is below 3, it calls addCoin(30), increments the counter and stores it back as a string. The save now lives in com.mirorix.merge.model.Level, and there the method is addCoins. userTag, getIntValue and putString keep the same names and meanings: a missing key reads as 0, and the tag is a yyyyMMdd date. So the per-day limit should behave exactly as before.

The smallest fix is to switch the import and rename the call. I won't add a compatibility shim in the old package, because PlatformController and WeChatShare are moving to the new class too. A test should confirm that three rewards add 90 coins in total, that a fourth reward on the same tag adds nothing, and that the counter resets when userTag changes.